The tests for the permission-handling activity check how the activity ends in two different ways. A shared helper covers the "finished with OK" case. The interrupted-request case instead repeats its own inline checks for finishing and for the cancelled result code. This inconsistency makes the tests harder to read, and it invites drift if the meaning of "finished" ever changes. I want every outcome check in this test class to go through one shared assertion that takes the expected result code. The tests should still verify exactly the same behaviour as they do now.

Right now assertFinishedOk in PermissionActivityTest asserts two things: that activity.isFinishing() is true, and that the shadow's result code equals Activity.RESULT_OK. Three places use it: the denied-permission path, the already-granted path, and the path that sets the "modeInt" extra. The interrupted request, where onRequestPermissionsResult comes back with empty permission and result arrays, can't use the helper because it expects Activity.RESULT_CANCELED. So that test writes out the isFinishing and result-code assertions by hand. This is purely a test-readability issue. The activity's behaviour is not in question.

My fix is to turn the helper into one that takes the expected result code as a parameter, and to call it from all four places. I considered adding a second helper for the cancelled case. I decided against it because that would duplicate the isFinishing check and would need another helper for every new result code. A single parameterised helper keeps one definition of "finished with code X". The call sites stay explicit, since each one names Activity.RESULT_OK or Activity.RESULT_CANCELED directly, and that reads well next to the comment explaining that an interrupted request counts as cancelled, not granted.

None of the assertions change in what they check. Each call site still verifies finishing and the exact result code. The denied-permission test still checks the "rlt_permissions_denied" extra on the result intent. The granted and modeInt tests still assert that no permission was requested. Nothing outside this test class uses the old helper, because it is private static, so renaming it is a local change. I only need to update every existing call.